The base activity no longer compiles because the Braze state type it watches in the tools view model's contract was renamed. The Braze ID observer needs to follow the contract again, so every screen still saves the user's Braze ID and assigns it for segmentation.

In BaseActivity, once the lifecycle reaches STARTED, I pick the first flow in toolsViewModel.stateFlows whose current value is a ToolsContract.BrazeState. I then collect it and pull brazeId out of a Success state. A non-empty ID goes to userPreferencesRepository.updateUserBrazeId and then to assignBrazeIdForSegment. ToolsContract now names this state BrazeIdState, with a Success case that still carries brazeId, so the two old references no longer resolve. I only need to point the type check in firstOrNull and the safe cast in collect at BrazeIdState. Everything else stays as it is.

One edge case needs care. Flows are chosen by the type of their current value. If another flow in stateFlows ever holds a BrazeIdState, the wrong one could be picked, so I'll check that only one flow carries it. A test should emit BrazeIdState.Success with a non-empty ID and verify that updateUserBrazeId and segment assignment both run. It should also confirm that null or empty IDs are skipped.